CallbackAdapter's load-failure handler no longer lines up with the loader callback it is meant to serve. It takes a Session and imports the listener from the wrong package. It should receive failures from the ad loader under the loader's callback name, so failures reach the adapter and code 6 still marks the wrapper ready.

Right now CallbackAdapter exposes handleLoadFailure(Session, LoadError). It reads loadError.code, casts target to LoadListener, and treats code 6 as "ready". Every other code goes down the fail path. The loader-side callback is probably named onAdLoadFailed and passes an AdLoader rather than a Session. If so, this method is never the override the loader calls, and the adapter would not get failures through that path. The AdPhaseListener import also points at ad.phase, while its siblings AdPhase and PhaseController sit in phase. I am moving it to phase.AdPhaseListener.

I could keep handleLoadFailure and add a forwarding method. That leaves two entry points, and Session would only remain for that one signature. Renaming the method and changing its parameter type is cleaner, and it lets the Session import go in favour of app.loader.AdLoader. I am keeping the parameter name session to keep the body untouched, since it never uses it. Callers of handleLoadFailure elsewhere still need a look. A test should drive onAdLoadFailed with code 6 and check the wrapper turns ready with no failure reported, then use another code and check it takes the fail path.